Bulk downloads that skip tiles already present in the cache are never marked complete, even when every tile is accounted for. Only freshly downloaded tiles count toward completion, so a resumed or overlapping download stays "incomplete" forever. Separately, the queries that list bulk downloads, or look up their ids, leave database cursors open. That leaks resources and can cause warnings or failures over time. Completion should count existing tiles, and cursors should always be released.

When a bulk download's progress is written, the code stores nDownloads, nExisting, a failed count and overallFiles. It sets "complete" to 1 only when nDownloads equals overallFiles. A tile that already exists in the cache is still a tile we have, so a run where some tiles were already cached can never reach that equality. I'll make the condition nDownloads + nExisting == overallFiles. Failed files stay outside the sum, so any failure still leaves the entry incomplete. That is the right result, because a retry is needed.

In the two query methods, the cursor from db.query is read but never closed. The listing method builds BulkDownloadInfo objects in a while loop. The id lookup returns from inside its moveToFirst branch. Both sit inside a catch-all that logs through AppLog. So an early return or an exception in the middle of a loop also drops the cursor. Wrapping each loop in try/finally with c.close() covers the normal path, the early return and the exception path. I could close the cursor after each loop instead, but that misses the early return in the id lookup. The id lookup already checks c for null, so its finally block keeps that null check. The listing method calls moveToNext directly and closes without a check, which matches what it assumes today.

For tests, I'd cover three cases. Progress where downloads plus existing tiles equal the overall count should be flagged complete. Any remaining failures should leave it incomplete. Repeated listing and lookup calls should not build up open cursors.